After leaving one world and opening another in the same game session, the repair scanner still holds the old world's last-dawn day and raided-building records. The new world can then skip or mis-time its dawn scan or wrongly treat buildings as under raid. Each world should start fresh.

RepairScanHandler keeps its state in static collections: LAST_DAWN_DAY, probably keyed per level, and BUILDINGS_UNDER_RAID, which holds building ids seen under an active raid on an earlier poll. These live as long as the JVM. In an integrated server the player can quit to the menu and load another save without restarting, so the values carry over. A remembered day from the old world can stop the new world's dawn scan, and building ids that happen to match across saves look as if they were under raid before. Nothing resets these collections today.

I want to clear both when the server stops, using ServerStoppedEvent. Clearing on stop, not on level load, keeps the per-level bookkeeping intact while a server runs and drops it only at shutdown. The class is presumably already registered on the Forge event bus, since onLevelTick is a @SubscribeEvent. I still need to check whether any other static state exists elsewhere that needs the same reset. A test should show that once the event fires, both collections are empty, and that a new world's first dawn triggers a scan.